Three playback-state fields on the My Music fragment have names that do not match what they hold. `isMusicPaused` actually records whether the previous button is enabled. `hasMultipleItems` records whether the next button is enabled. `isUpdatingPlayback` records whether something is playing. Anyone reading the controller restore code or the playback actions has to trace each assignment to work out the real meaning, and that invites mistakes like passing arguments in the wrong order. I want these fields to be named for what they represent, with playback behaviour left exactly as it is.

The fragment keeps three `@JvmField` booleans that carry the last playback state. When the view is recreated, `miniControllerView.setPlaying` receives `isUpdatingPlayback`, `setPreviousEnabled` receives `isMusicPaused`, and `setNextEnabled` receives `hasMultipleItems`. The observer that handles the playing-file event writes `isPlay()`, `isPrevious()` and `isNext()` into those same three fields, in that order. So the fields are plainly "is playing", "has previous" and "has next", but all three names point somewhere else. Reading `isMusicPaused` as a pause flag is actively wrong. It is set to false on reset and later gets the event's previous flag.

The misleading names have a real cost. In `MusicSelectionSync` the call to `postPlayingFile` passes `isUpdatingPlayback, hasMultipleItems, isMusicPaused`. Only by checking against `playNextMusic`, which passes `hasNextMusic(...)` before `hasPreviousMusic(...)`, can I confirm that this order means playing, next, previous. In `MyMusicPlaybackAction`, the guard `if (fragment.isMusicPaused)` reads like a pause check when it is really "is the previous button available". In `MyMusicVisibilityAction`, the check for advancing to the next track tests `hasMultipleItems`. Once the observer has run, that field holds the event's next flag, not a count of items.

I'm renaming the fields to `isPlaying`, `hasPrevious` and `hasNext`. I considered wrapping the three values in a small state object. That would change every call site more invasively, and since the fields are public `@JvmField`s read straight from Java callbacks, a rename keeps the access pattern identical. I also considered keeping the old names and adding comments. But the comments would sit away from most of the read sites, so the confusion would stay where it matters. Semantics stay exactly as they are now. `playNextMusic` and `playNextRecord` still set the playing flag to true before posting. The reset paths for music and for recordings still clear the playing flag and the previous flag. They still set next to whether more than one entry has `isAdded == true`. The stop path in the visibility action still clears only the playing flag.

Because these are `@JvmField`s, every Java reader and writer refers to the field name directly. Each one has to move in lockstep or the build breaks. That is helpful, because the compiler will find any site I miss. Besides the fragment itself, this covers `PlayingFileObserver`, `MusicSelectionSync`, `MyMusicPlaybackAction` and `MyMusicVisibilityAction`. Other classes probably touch these fields as well, so I'll search the project before finishing. The local variable in `MyMusicPlaybackAction` that caches the flag gets renamed too, to `isPlaying`. The comments that mention the old name, such as the one in the visibility action about clearing only on the stop path, need updating to match.

The edge case I need to watch is argument order. `postPlayingFile` takes playing, next, previous, in that order. While renaming I have to keep `hasNext` in the next slot and `hasPrevious` in the previous slot, and not swap them to match the order in which the fields are declared. The guard in the playback action must keep testing the same underlying value it tests today, which is the previous-enabled flag now called `hasPrevious`.

A test should pin down the behaviour that the rename must not disturb. After the fragment receives a playing-file event with given play, previous and next values, a recreated view's mini controller should show those same three states. Resetting the music list with one added item should leave next disabled, and with two added items next should be enabled, while previous and playing stay false. The call from the selection sync should post playing as false along with the current next and previous values, in the right positions.